The settings screen's composable classes use project-local function and helper types: ComposableFunction3, DarkThemeCheck, Callback, BinaryFunction, Intrinsics and Unit. These sit apart from the standard Kotlin function and runtime types that Compose and other callers expect. The classes should use the standard kotlin types so they work with the rest of the codebase without adapters.

LegalItemContent implements ComposableFunction3 and stores its onLinkClick callback as a DarkThemeCheck, which is a misleading name for a one-argument link handler. It also pulls Intrinsics and Unit from ad-hoc packages. Sibling classes such as LegalLinksContent, AboutItemContent, SettingsTitleItem and ThemeKt use the same local aliases. Some import Intrinsics from intrinsics, others from checks or internal. The underlying need is one consistent set of types, so I'm moving everything to kotlin.jvm.functions.Function1, Function2 and Function3, plus kotlin.jvm.internal.Intrinsics and kotlin.Unit.

This has to happen across files together, because LegalItemContent hands its Function1 to LegalLinksContent. There, Function1 is what gets captured by LegalLinkAction and remembered as a Function0. A half migration would leave mismatched parameter types. I am keeping the constructor parameter name darkThemeCheck as it is. The remaining callers and the LegalLinkAction constructor's parameter types still need a look. A test should confirm that the legal item still renders, that privacy and terms clicks reach onLinkClick, and that the project builds with no references to the old packages.